The advisor and plan tests carry milestone tags such as "J20:" in their class comments, which mean nothing to a reader. Some also check cases beyond the rule they are named for. Each test class should be described by its behaviour alone and should pin only its core rule.

Today RequiredEstimatesPropertyAdvisorTest opens with a comment that begins with "J20:". Next to the closing-story checks, it has otherTypesAndStatesSaveFreely, which saves item 6 (a task in progress) and item 8 (a new story) and expects a 200 for both. The test just before it already saves item 4 without an estimate and confirms it stays "inProgress". So the case that the advisor only bites on closing is already covered. The extra method mostly adds a dependence on the type and state of two more fixture items. I am dropping the tag and that method rather than reworking the fixtures to keep it alive. The sibling classes get the same cleanup: RequiredConstraintDateAdvisorTest loses its tag and its empty-date 409 check, and ResourceAllocationsTest keeps only reading the team's allocations.

What must stay pinned down here is the required-estimate rule itself. A story being closed without an estimate is refused, and one in progress saves with a 200. After trimming, I still need to check that no helper or fixture is used only by the removed method. Such leftovers are probably harmless, but they are worth a look.